The websocket connection manager misbehaves around reconnects and teardown. Calling disconnect while a connection attempt is still in flight, or while a reconnect is scheduled, does not fully stop things: the pending socket or timer survives and the manager can come back to life. Repeated connect attempts stack up several watchdogs and reconnect timers. A late "disconnected" callback from an old socket can mark a fresh, healthy connection as down and kill its heartbeat. Connection state is also read from several threads without any visibility guarantee. Disconnect should be final, and only the current socket should drive the state. The long-connection service has the same stale-callback problem.

Today the connect path creates a socket, calls connectAsynchronously, sets the status to CONNECTING and starts an 8-second watchdog in delayCheckSub. It never cancels a watchdog left over from an earlier attempt, so retries accumulate watchdogs that all act on the same status. The reconnect path means to cancel an earlier timer, but its guard reads "connectSub != null && connectSub.isUnsubscribed()". That is inverted: it only unsubscribes timers that are already dead, so live ones pile up. disconnect() always clears handler callbacks, but it tears down the socket and heartbeat only when connected is true. During CONNECTING, connected is still false, so the half-open ws and any pending connectSub survive the call.

The worst cause sits in the design comment: one WsListener is attached to every socket. onDisconnected from a socket that has already been replaced still clears connected and unsubscribes heartSubscription, and those now belong to the new socket. Giving each socket its own listener would be the structural fix, but it touches every callback. Checking inside onDisconnected that the callback's websocket is the current ws, and returning early otherwise, is smaller and keeps the shared-listener model intact. I apply the same identity check against webSocket in the service class.

That check has a consequence for disconnect. It sets ws to null right after ws.disconnect(), so the socket's own onDisconnected will usually arrive for a socket that is no longer current and be ignored. disconnect() therefore has to do the cleanup itself. It sets connected to false, keeps unsubscribing the heartbeat, and cancels connectSub up front. Its teardown condition becomes "connected || ws != null", so a connect still in progress is also cancelled. I correct the reconnect guard to "!isUnsubscribed()" and cancel the previous delayCheckSub before starting a new watchdog. The status, connected and reconnectCount fields are written from websocket callback threads and read elsewhere, probably including the main thread, so I mark them volatile in both classes. That makes updates visible across threads, but volatile does not make compound updates such as incrementing reconnectCount atomic. That still needs a look.

Tests should pin down several cases. Calling disconnect while CONNECTING closes the socket, cancels a scheduled reconnect, and never produces a later connection. Calling reconnect twice leaves only one live timer. A second connect attempt leaves only one watchdog running. An onDisconnected callback from a replaced socket leaves connected true and the heartbeat running on the current socket. The same stale-callback case should be covered in the service.